The table reader calls several helper methods under names that the helper classes no longer provide: the tab-stop position and leader lookups, and the setup call on the file context. It needs to build and behave as before, so tab leaders and body reading keep working.

Right now the rightmost-tab-stop loop asks AttributeTextBuilder for tabPosition and tabLeader. Setup calls init(docContext) on a fresh FileContext before setBlockType(0). The related converter and style parsers are moving to the names AttributeTextBuilder and FileContext actually expose. So I am renaming the calls to getFloatAttr, getTabLeader and bindStream rather than adding old-name aliases, which would leave two spellings of each lookup. For FileContext I follow FieldCodeConverter, which binds its context with bindStream. I still need to confirm that bindStream takes the same argument type as docContext and does the same setup init did.

The main risk is meaning, not naming. getFloatAttr sounds generic, so I have to check that getFloatAttr(tabset, i) really returns the i-th tab stop's position. It must compare correctly against pos with the strict ts > pos test. Otherwise the leader of the rightmost stop will quietly come from the wrong place. A test should build a tab set with several stops in mixed order. It should check that the leader returned belongs to the stop with the largest position, and that a document with a tab set still reads its body from offset 0 after binding.